The push-notifications switch on the profile settings tab is never tested against Leanplum. The profile view model's opt-in goes to a fixed in-process object that answers success to every call, so nothing checks what the app sends. The Leanplum client always targets Leanplum's own host, so tests cannot point it at the local backend. Turning push off should go through the real Leanplum REST client, reachable at the test backend in tests. The profile job test should then show the confirmation, the user's unsubscribe channel, and the stored choice.

Right now `InboxApiProvider.createInboxApi` builds a new OkHttpClient and Retrofit on each call, with 30-second read and connect timeouts and a hard-coded Leanplum base URL. The view model wiring does not use it. `profileSettingsViewModel` and `settingsViewModel` share `leanplumNotificationsStandIn`, a `LeanplumNotificationRepository` over an anonymous `SubscriptionApi`. That object returns a successful `LeanplumResponse` for both `addUnsubscribeChannels` and `removeUnsubscribeChannels` without sending anything. Since it can never fail or record anything, a test of the push switch could only check the UI, not what reaches Leanplum.

I'll add a nullable Leanplum base URL to `AppConfig`, with a getter and setter like `apiBaseUrl` and `cdnBaseUrl`. `createInboxApi` will use it when set and fall back to Leanplum's host when null, so production behaviour stays the same. Both view models then get a `LeanplumNotificationRepository` over `createInboxApi()`. Keeping the in-process object and recording calls in it would be simpler, but it would bypass the real Retrofit interface and request encoding, which is the part worth checking. Each test class that starts the backend (`StartApp`, `BackendJobTest`, `ProfileSettingsJobTest`) sets the URL from `apiBaseUrl` by removing a trailing "graphql" and appending "leanplum/". The trailing slash matters because Retrofit needs a base URL ending in one. I should check that `apiBaseUrl` really ends in "graphql"; otherwise `removeSuffix` leaves it unchanged and the path is wrong. Each `stopBackend` must reset the URL to null, or a stale port leaks into the next class. The backend also needs to serve the Leanplum actions and track each user's unsubscribe channels. That probably lives in another file.

The profile test clicks `push_switch` and waits for the translated `ANDROID.PUSH_DISABLED` text. It then asserts that the user's `unsubscribeChannels` is exactly {"Push Notification"} and that the `push_notifications` preference is now false.